The map screen's code is hard to read and maintain. Several calls go through small project-specific wrappers or unclear short names: a permission check and request helper, a rationale helper, a themed-context class, and single-letter methods on the toolbar, fragment manager, search listener and application class. Dialogs are built by writing unclear fields on the builder's internal parameters. Anyone working on it has to guess what each call does. The screen should read as ordinary AndroidX code, with the same behaviour: same coarse-location permission flow, same dialogs and texts, same search and geocoding, same insets handling.

Today the screen works, but it is opaque. The location permission is checked through `LocationPermissions.check(this)` in two places, once when deciding whether to enable the location layer and once in `onActivityResult` for request code 2 after the settings screen returns. The rationale decision goes through `RationalePrompt.shouldShow(this)`, and the request itself through `LocationPermissions.request(this, permissions)`. The rationale dialog is assembled by reaching into `builder.a` and setting `params.d`, `params.f`, `params.g`, `params.h`, `params.i` and `params.j`. Then it calls `builder.a()` and shows the result. The address picker does the same with `params.m`, `params.o`, `params.r` and `params.q`. The meaning of each of these fields is unclear from the names alone.

Since `ContextCompat`, `ActivityCompat` and `ViewCompat` are already on the classpath, I'll use them directly instead of keeping thin wrappers whose names hide what they pass. The permission check becomes `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, matching the permission the request path already builds. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale` with that same permission string. The dialogs go through the public builder methods: title 2131755398, message 2131755397, positive 2131755395 with the listener that opens the app details settings for request 2, and negative 2131755396 with `NoOpClickListener`. For the picker, `setSingleChoiceItems(addresses, -1, this)` expresses what the field writes probably meant: the address list, this fragment as listener, nothing preselected, and single-choice mode, which is likely what `params.q = true` was toggling. `ThemedContext` becomes `ContextThemeWrapper` with the same theme id.

The risky edge is the request code. The wrapper's `request` hid which code it used. `ActivityCompat.requestPermissions` needs one explicit code, and I'll pass 101 with a comment that `onRequestPermissionsResult` handles it. I still need to look at that callback and confirm it really switches on 101; if it uses another value, the grant would silently go unhandled. I also keep the `Build.VERSION.SDK_INT >= 23` guards and the null check on `map` in the settings-return path, since the map may not be ready yet.

The rest is renaming. The single-letter search callbacks `d` and `i` are the query listener methods, so they become `onQueryTextChange` (still returning false) and `onQueryTextSubmit` (still asking for up to five matches with animation). `toolbar.m` becomes `inflateMenu`, the fragment lookup becomes `findFragmentById(R.id.map)`, and the API 34 insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` on the decor view with the same `InsetsListener`. The now-unused imports, including `AlertController`, go.

Some of this depends on other files changing in step. The three geocoding and contact tasks call `TaskExecutor.executeTask`, so `TaskExecutor` has to expose that name. `onStart` calls `notifyActivityStarted` on `RefillsApplication` in place of `v`, so the application class needs the same rename. Other activities are moving to the same AndroidX calls for permissions and insets, which keeps the codebase consistent rather than half-migrated.

A test should pin down that denying coarse location with a rationale due shows the dialog with those four strings, that the positive button starts the settings intent for result 2, and that without a rationale the request goes out with code 101 and is handled. It should also check that returning from settings toggles `setMyLocationEnabled` to match the grant, and that the address picker opens with no item checked and forwards the choice to the fragment. Finally, it should confirm that submitting a search query starts geocoding.